Many activities, VahO among them, still cast every findViewById result explicitly, as in (AdView) and (ListView). On current SDKs findViewById is generic, so these casts are redundant noise and trigger lint warnings. They should go everywhere, with no change in behaviour.

In VahO's onCreate, after setContentView(R.layout.jllo), the code looks up adView4 and casts it to AdView, then looks up list_view and casts it to ListView. Since findViewById became generic, the compiler infers the return type from the assignment target: the local AdView mAdView and the listView field, which is probably declared as a ListView. So the casts add nothing. Dropping them keeps the same runtime types and the same failure cases. If a view is missing, it still comes back null and loadAd or setAdapter fails. A wrong view type still throws a ClassCastException at the assignment.

The same pattern appears in VahB, VahQ, VahF, VahW, VahY, VahC, VahI, VahK, VahD and probably further activities. I am sweeping them all so the code reads consistently. Where a comment speaks of "this cast", as in VahW and VahK, I reword it to "lookup". This depends on compileSdk being new enough to have the generic signature, which still needs a look. No new tests are needed; a successful compile plus the existing launch of each screen covers it.